Some helper parameters and locals in the spreadsheet export code have names that hide or misstate what they hold. Sheet parameters are called suS111, sMS and suS23. The pressure label is a bare P. Two column indices are named r1 and r2, which reads as "row". The sketch's start and end rows are SX and SX2, which reads as "x". Reading the export routines means decoding these names first, and the r1/r2 and SX names actively invite mistakes. Please rename them to follow the file's type-prefix convention and to say what they hold. The exported workbook must not change.

The sheet-writing helpers subMojiSet, subMoSuSet and subKeta3or4 each take a Sheet, but each gives it a different opaque name: suS111, sMS and suS23. Inside each method that parameter is only used to create or fetch a row, or to pass the sheet on to subMoSuSet. So the name carries no meaning, and three different names for the same role make the helpers look less related than they are. I'll call it sheet1 in all three. That makes the delegation in subKeta3or4 read as passing the same sheet straight through.

The other names are worse, because they point the wrong way. In subExCfTr2, r1 and r2 are the third and fourth arguments of a CellRangeAddress, which are the first and last column. The row in that call is r+4, and r is also the method's parameter, so r1 and r2 look like rows sitting next to a real row. I'll rename them inC1 and inC2, matching the in prefix the file already uses for ints (inR, inC, inTy).

In subFlgExE it's the reverse. SX and SX2 go into the row slots of the HSSFClientAnchor, after the (short)3 and (short)(3+26) column values, and the nearby comment already says they are rows. I'll call them shY1 and shY2, with sh for short, and update that comment. In subExSOK, the local P holds the text "P" or "Pe" depending on flgPM. A single capital letter looks like a constant or a type, so stP fits the st prefix used for strings throughout.

I'm renaming rather than restructuring. subMojiSet has its own quirks: any type other than 1 or 2 writes into whatever row the field still holds, and getRow can return null. Fixing those would change behaviour and needs its own review, so they are out of scope here. The goal is that every method computes exactly what it did before, just under readable names.

Since Java passes arguments by position, renaming parameters doesn't touch any caller. The risk is inside the methods. Each new name must not clash with, or silently shadow, something already in scope. I still need to check several places:
- whether the class has a field named sheet1, and whether any of these three methods ever meant to use it;
- whether subExSOK already has a field or local named stP;
- whether subFlgExE, a long method full of XSun and XSOD variables, already declares shY1 or shY2 anywhere;
- whether inC1 or inC2 are already declared in subExCfTr2.

I also have to catch every use of the old names, including in comments. A missed use in subFlgExE is the easiest slip, but the compiler will flag it because the old names will no longer exist.

Verification is mostly mechanical. The project has to compile cleanly, and a search for the old identifiers should find nothing left in these methods. For behaviour, a test should generate a workbook through each export path that reaches these methods: the pressure block with flgPM both true and false, both the "tr" and the other branch of stTrYa, and each of the inFTy cases in the flange sketch. Then it should compare the cells, merged regions, borders and drawing anchors against output from the current code. Pinning the fraction-bar border to columns 12–30 or 10–14, and the group anchor rows to the values passed in, would catch an accidental swap of rows and columns during the rename.